In mass motcle creation, an empty idths cell is currently reported as a parse error, when it ought to mean "no explicit id". Two lines in the same batch that give the same idths are both accepted. Neither problem is caught before creation. Blank cells should be accepted, and duplicate ids within one import should be rejected.

Right now testIdths hands the cell straight to Integer.parseInt. An empty string throws, so a blank idths column ends up as a parse error, even though a negative value is already treated as "leave objectId null". For a non-negative id, the method only asks thesaurus.getMotcleByIdths whether the id already exists. It never checks ids that earlier lines of the same import have already claimed. Two lines with the same new id both pass, and the clash probably only shows up at creation time.

I'll return true early when the value has length zero, which treats it like a negative id and leaves objectId null. For the duplicate check I'll reuse the existing idSet and reject an id that is either in the thesaurus or already in idSet. I still need to confirm where idSet is filled, presumably when a line is accepted, so that it really reflects earlier lines. I also need to check whether the value is trimmed before this, because a cell containing only spaces would still be a parse error. Tests should cover three cases: a blank cell is accepted with no id, a repeated id on a later line is rejected, and a negative id still passes.